On Huawei phones the SDK has no push service. Provider id "6" is kept in config, but the factory returns null for it. So a Huawei token that the host app hands to CGSDKClient.onToken has no service to keep it and never reaches the server the way Xiaomi and Google tokens do. Huawei devices should keep and report their push token like the other providers, so those users get push.

Right now the factory knows only "7" for Xiaomi and "1" for Google and returns null for anything else, including Huawei's "6", as its own comment says. Huawei push is different because the host app runs it and only passes the token in through CGSDKClient.onToken, which goes on to pushHandler.updateToken(type, token). That path probably expects an IPushService for the provider so it can store and read the token. With null it has nowhere to keep it. The argument order of onToken is also being fixed to (type, token), which matches how it is forwarded, so the Huawei type reaches updateToken correctly.

A full HuaweiPushService singleton like GooglePushService would be too much, because the SDK neither starts Huawei push nor asks it for a token. A small anonymous IPushService is enough. Its startService and requestToken do nothing, getToken and setToken go through IConfig's getPushHuaweiToken and setPushHuaweiToken, and getName returns "Huawei". Those config accessors need to exist on IConfig and ConfigHandler, so I still need to check them. A test should set provider "6", call onToken with a Huawei type and a token, and check that the factory's service returns that token and that it reaches the device-token endpoint.